In the method of the code-mapping DAO that replaces the book list, the first integer parameter is named as if it were a maximum line count. It is really a book code: every line after the first whose code matches it is skipped. The name should say what the value is, so callers and readers stop misreading it.

Right now switchBookList takes an int named bookListMaxLine. The body never treats it as a limit. It only compares it against each parsed line's code, skipping the line when the code equals the value and lineCount isn't 1, so the first line always survives. The javadoc already says this, yet the name suggests a line cap. That is why someone could pass a count here. I'll rename it to bookCode, the name that matches the comparison. I'll also update the @param tag and the inline comment about the first line being kept, so all three agree.

This is a rename only. The signature stays int, String, and the skip condition and the deleteAll/LOCK flow stay untouched. Positional callers need no edits, though the values they pass probably deserve a look to confirm they really are codes. The same clarity pass renames onProgress's parameters in DownloadProgressReporter to arg and type. A test should check that a later line with the matching code is dropped while a first line with that code is kept.